On a My Sched session row, the speakers line lists names in whatever order the session data gives them. Speakers have a custom order that should be respected, for example "Speakers: Ana Lima, Ben Okafor" for the lightning talks. Without it the listing looks arbitrary and is not consistent across sessions.

Today ScheduleActivityTest only checks which rows appear on its tabs, for the My Sched tab the banner, the day header "# 2030-10-01", "Opening keynote" and "Lightning talks". Nothing looks at a row's speakers text. So the row binding probably joins speaker names in the order the session references them, and nothing catches it. The fix should sort by the speakers' own custom order when the row is built. That ordering should probably not depend on alphabetical name order or on position in the session's list. The fixture still needs a look to confirm the lightning talks session names its speakers in a different order from their custom order. Otherwise the test would pass without proving anything.

In the test I scroll tabList(1) to position 3, which is the lightning talks row given the banner and day header. I call settle() so the view holder is bound, then read R.id.speakers. I assert the exact text "Speakers: Ana Lima, Ben Okafor", which pins down both the prefix and the separator. The feature changes elsewhere, such as the waitlist message in SessionActivityTest, are separate from this.